In the photo editor, the Back control of the shape, filter, opacity and background panels does not work reliably. A finger lands on the word "Back" that sits over the icon, and the panel stays open instead of closing and returning to the tool list. In the sticker picker, the chosen sticker gets no visible mark on the grid. The minion category should not be offered with the smileys. Some tool names on the bottom bar wrap onto two lines. Each of these should behave properly and be covered by tests, so the editor feels finished and does not quietly regress.

Today the editor tests close panels by calling a `click` helper on the icon, for example `R.id.iv_shape` after picking a shape and `R.id.iv_back_opacity` after the opacity slider. That goes straight to the view's click handler and skips hit-testing. In the real layout the word "Back" sits over the icon as a sibling in the same parent. A real touch lands on the word, not the icon, so the tests pass even when the panel cannot actually be closed by touch. The filter and background tests never close their panel at all.

I want every panel's exit to be tested the way a user reaches it. The shared support class gets a `tapBack` that takes the control and finds its parent's second child. It checks that this child is a TextView reading "Back" and sends a touch to it with the existing `tap`. That also pins the layout assumption: if someone reorders the children or renames the word, the test fails loudly instead of tapping the wrong thing. In this file I add a small `back(control, panel)` helper. It taps, then asserts that the panel is GONE and `ll_gpu_list` is VISIBLE again. I use it for shape, filter (`iv_back_filter`/`ll_filter`), opacity (`iv_back_opacity`/`ll_opacity`) and background (`iv_back`/`ll_background`). Asserting visibility, not just that some listener ran, is the point, because the bug is about the user getting back to the tools. The app side probably needs the word itself to hand the touch on to the icon, or to be made non-touchable. I still need to look at each panel's layout to see which applies.

For stickers, after choosing the smiley category I assert that `iv_minion` is GONE. After picking an item, I check that the picked child's background colour differs from the grid's own background. Both are cast to ColorDrawable. That assumes the grid and the selected cell use plain colour backgrounds, and the cast will throw if either becomes something else. That is acceptable, because the mark is meant to be a white fill. If the unselected cells share the grid's colour, the comparison is meaningful.

For the tool bar, I walk the children of `ll_gpu_list`. For each tool I take its last child as the label TextView and require a line count of 1 unless the tool is GONE. Hidden tools are skipped on purpose, since they are never laid out for the user. `getLineCount` returns 0 before layout. So this check also depends on the activity having been laid out, which the test already relies on when it reads colours.

The same approach reaches the other tests: the Our Apps dialog is closed through its Back word rather than `dismiss()`, and then asserted not showing. The home test now measures real heights and on-screen bounds after a re-layout, not the layout params. These belong with this change, because the Our Apps test shares the helper and both share the same concern that tests should reflect what the user actually sees.

The tests should pin down that each Back word is really the touch target and closes its panel and restores the tool list. They should also cover the visible selection mark, the hidden minion category, and single-line tool labels.